The green pass result screen in the access control wizard misbehaves when it is recreated after its procedure's answer is lost and the procedure cannot be rebuilt. The base wizard step already begins closing in that case, but this screen goes on to read its intent data and, with health check enabled, asks the procedure for its score. It should simply close, like the other wizard steps do, instead of running its setup on missing state.

AccessControlWizardActivity's onCreate probably calls finish() when the step's procedure cannot be rebuilt; the existing test for HealthCheckEditActivity relies on that, asserting isFinishing() after createWithLostAnswer. GreenPassValidationResultActivity calls super.onCreate and then keeps going regardless. It reads the int under GREEN_PASS_KEY_TAG from the intent, looks it up in MemoryBundleMap if it is at least zero, and, as I understand it, when the health check module is active it immediately queries the procedure for its score. With no procedure, that query is where it would fail. The smallest fix is an early return right after super.onCreate when isFinishing() is true. That matches the base class contract, and it avoids guarding each later use of the procedure one by one.

The test needs the failing path to actually run. So it installs a model through TestApp.installModel with both AP030 and ZTGRE modules, enables them for the current user, and gives them HRModuleConfigERM_HealthCheck and HRModuleConfigERM_GreenPassCheck configs. That makes the screen reach the score lookup. The test then asserts the activity is finishing. Without those modules the test would probably pass even with the bug still there, so the setup is the important part. I still need to check that other callers of this activity do not depend on setup side effects that now get skipped.